When a QR data submission fails, the code that reads the server's error list stores it in variables named as if they held project data. This misleads anyone reading or maintaining the error handling. The same wrong naming appears in the settings screen and the older receive-payment screen. The names should describe what the values hold: the errors array and each error entry. Behaviour should not change.

In calledSendQRData, when the transaction object in the reply has an "errors" key, the code takes that array and walks through it. For each entry it switches on the "nr" value. Known codes add a localized string. Any other code adds the server's text from the key "messsage" followed by the number. The array and entry variables are called jsonProjectArray and jsonProjectData, probably copied from project-list parsing code. Nothing about projects happens here, so the names suggest the wrong data shape.

I am only renaming these two variables to jsonErrorArray and jsonErrorData, and updating every use: the loop bound, the element fetch, the switch subject and the default branch. I am deliberately keeping the "messsage" key exactly as spelled, because it has to match the key the server sends. Correcting it here would break the fallback text. ActivitySettings has the same loops in two places, and ActivityReceivePaymentOld has one. Both get the same rename so the naming is consistent everywhere. No test should see a difference. A useful check is that the error text for known and unknown codes still comes out the same after the change.